Activities build their service requests with bare numeric task codes such as 55 for feedback, 37 for product detail and 30 for ranking info. Nobody can tell what a call does without looking up the service's dispatch. We want every call site to name its request by meaning, so the code is readable and mismatched codes are less likely.

In FeedBackActivity the submit path fills taskParam with the trimmed title and content and then calls new Task(55, taskParam) before MainService.addTask. The number 55 means nothing at the call site. The same pattern repeats across many activities, for example 37, 36, 81, 30, 66, 45, 29, 41, 58, 56 and 18. Both ChinaRankingActivity and RankingVoteActivity use 30, which shows that codes are shared, and a typo would silently dispatch the wrong request. I'll reference named constants held in a TaskID class in the service package. The feedback call becomes TaskID.USER_ADVISE.

Each constant must keep exactly the same integer value as the literal it replaces. The Task constructor and whatever switches on the id in MainService probably still work with ints, so behaviour should not change. An enum would be stronger typing, but it would force changes to Task and to the dispatch code, so plain int constants keep this a pure rename. The TaskID import has to be added in every touched activity. A test should pin each constant to its old value, USER_ADVISE to 55 for instance, and confirm that MainService still routes them the same way.